The puzzle screen's theme test covers the striped board but never checks the night option in the day/night picker. There is no test that choosing night actually switches the app into AppCompat's night mode, and none that a fresh app start honours the stored night choice. Without that, a regression in the night theme or in restoring it at launch can ship unnoticed. I want the existing theme test extended to pick night, confirm the app is in night mode, and confirm the choice survives a simulated restart.

Today the theme test in PuzzleFragmentTest opens the theme dialog, picks the striped white option, and checks that ScreenUtils reports the striped mode and that RenderController.instance renders the board. The night entry in the same dialog, reached through fragment.dayNightBtn and the night_fl view, has no test. So nothing verifies that picking it sets ScreenUtils.isNightMode() and makes AppCompatDelegate.getDefaultNightMode() return MODE_NIGHT_YES. Nothing checks the startup path in MyApplication.applyNightMode(), which probably reads the stored choice back when the app launches.

The obstacle is that changing the default night mode makes AppCompat recreate every activity it tracks. Under Robolectric that includes activities left over from earlier tests in the same process. Their libGDX pause waits on a GL thread that does not exist here, so the test would hang. I could mock the libGDX lifecycle or avoid the real switch, but either would stop testing the real path. The simplest option is to clear AppCompatDelegate's private static sActivityDelegates collection by reflection just before the click. AppCompat then has nothing to recreate and the screen is themed in place. It depends on a private field name, so an AppCompat upgrade could break it. I'll explain that in a comment.

The test should first assert the night mode right after the click. It should then reset the default to MODE_NIGHT_UNSPECIFIED, call MyApplication.applyNightMode() the way a fresh start would, and assert MODE_NIGHT_YES again. That proves the choice was stored and not only held in memory. Afterwards I reset the default to MODE_NIGHT_UNSPECIFIED, because it is process-wide static state and would otherwise leak into later tests. No production code needs to change.